When an AccountChartPager goes through a Parcel, for example when it is saved and restored with fragment state or passed between components, only its title and accounts list survive. Its type, balance and total come back null. Those fields should make the round trip intact, so restored chart pages keep their type and amounts.

Right now writeToParcel writes _title with writeString and then mAccountsList with writeTypedList, and nothing else. The Parcel constructor mirrors that: it reads the title and then builds the list through IntegratedPositionAccountResponseData.CREATOR. The Javadocs on the Parcel constructor and writeToParcel even say that type, balance and total are lost. Any pager that gets recreated from a Parcel therefore has null type, balance and total. Code that reads those fields after a restore probably either shows empty values or hits a null.

The fix is to write the three fields after the list and to read them back in that same order in the constructor. Order matters here, because Parcel reads are positional. I am using writeValue and readValue with the class loader, not writeInt or writeString. Type is a boxed Integer and the amounts are BigDecimal, and any of them could be null. writeValue carries a type tag and handles null, and BigDecimal is Serializable, so it goes through that path. I also have to rewrite both Javadocs to match. A test should build a pager with a non-null type, balance and total, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that all five fields match, and that null values also come back as null.